A non-operator who renames a blaze rod to "Parkour Wand: <map>" can use it as a working parkour wand and edit a map an operator made, without the permission the parkour command needs. Only players who hold the parkour command's permission level should get wand behaviour. The wand's name is its only marker, so anyone with an anvil can forge one.

In ParkourEvents, the right-click handler treats any blaze rod whose hover name starts with "Parkour Wand: " as a wand. It strips the prefix, looks up the named map through ParkourManager and acts on it. The comment there admits that a renamed blaze rod works too. The command path keeps non-operators out, but this path checks no permission. I could add a hidden data component to mark real wands. That would change how wands are created and leave existing named wands broken. A permission check on the holder is simpler. I'll add player.hasPermissions(2) to the prefix condition. Level 2 should match what the parkour command requires, which I still need to confirm. I'll update the comment as well.

The test belongs in nonOperatorIsRefused. The host, acting as operator, creates "opsmap". Bob holds a blaze rod with a custom name that points at it. A RightClickBlock event is posted for Bob at BlockPos.ZERO. The test should assert that the event is not canceled and that opsmap still has no checkpoints, alongside the existing check that Bob's own create command made nothing.